Model and JSON helper results are still cast by hand at every call site: the first list entry to Attachment, parsed JSON to UserModel. This clutters the code and hides type mistakes until runtime. Call sites should use typed results directly.

In PersonInfoActivity, the avatar path is read by casting userModel.getList().get(0) to Attachment before calling getFullFilePath. The parsed user is cast to UserModel after GsonUtils.stringToObject. These casts only make sense if those calls return raw or Object types. If the list getter and stringToObject are, or become, properly generic, the casts are redundant noise. A wrong target type would also compile quietly and fail only at runtime. So I drop the casts here rather than wrapping them in helpers. Behaviour stays identical: the same first element and the same parsed object.

The same pattern appears in UserDetailActivity, TeamUserInfoActivity, NoticeDetailActivity, BossSayPosterActivity, ExternalContactsAddActivity, MainVoiceSearchActivity and SessionHelper, and it probably appears elsewhere too. I still need to confirm that each getter's declared element type matches the former cast, so nothing depends on an unchecked conversion. A compile check is the main test. An existing avatar or profile-loading test should keep passing unchanged.